The borrow-return response handler on the bookshelf screen is hard to read. Its parameters have generic names like str and jSONObject. The id passed to the DELETE is built in a confusing way: a one-element array is filled through a chained assignment, and a second copy of the same array is made for the filename lookup. The client is also held in a separate SQLiteOpenHelper local. I want this cleaned up to match the readable naming already used in the neighbouring bookshelf callbacks. Behaviour must not change: same file deletion, same DELETE, same reload, same error and logout handling.

Right now the handler stores the fragment as owner and the id as borrowId. In onSuccess it reads "code" from the response and returns after printing the stack trace if that fails. On 200 it creates a String[1], assigns borrowId into it and into idValue in one chained expression, and passes a fresh array built from idValue to client.getBorrowFilename. If the returned name is not "-", it deletes the file. It then assigns bookShelfFragment.client to a SQLiteOpenHelper local, opens a writable database and runs "DELETE FROM borrow WHERE id_pinjam = ?" with the first array. Any other code hides the progress layout, puts the "msg" text in warningText and shows the warning layout. onAuthError broadcasts BROADCAST_LOGOUT.

Nothing here is broken. The problem is readability. The parameters str and jSONObject say nothing, and the chained assignment hides the fact that both arrays carry the same single value. The sibling handlers are getting the same treatment: BorrowListResponseHandler now uses response and code, and LoanCheckCallback and checkLoanStatus use bookId and bookData. I want this file to read the same way.

My plan is to rename the constructor parameter to borrowId and both callback parameters to response. I will build args once as an array literal holding this.borrowId and pass that same array to both getBorrowFilename and execSQL. I also call getWritableDatabase directly on bookShelfFragment.client and drop the helper local, which lets the SQLiteOpenHelper import go. I considered keeping idValue for clarity, but a single shared args array is simpler. Sharing is harmless only if getBorrowFilename does not modify its argument; I expect it does not, but I still need to check the client. Whether client is typed as a SQLiteOpenHelper subclass matters only for the removed local, since getWritableDatabase is called on it either way. Once the helper local and its import are gone, I should confirm the other imports are still used.

The edge cases stay as they are. A missing "code" still returns early. A "-" filename still skips the file removal. A database exception is still only printed and the flow continues as before. A non-200 response still leaves the file and record in place. A test should pin down that a 200 response deletes the row whose id_pinjam equals the given borrowId, and deletes the file unless the filename is "-". It should also check that a non-200 response shows the server's msg and deletes nothing, and that onAuthError sends the logout broadcast.